In the message centre's notices tab, tapping a notice does nothing useful today. The notice should open in the blog view and show the notice's own text. For the sign-up welcome notice, that text is "欢迎加入，注册赠送100积分". Without this, users can see a notice in the list but cannot read it in full.

The notices list in MessageActivity comes from MsgTongzhiFragment, which fills dataList from the server and shows it in listView. Signing up already produces one notice, so there is data to work with. The problem is the item click. It probably starts nothing, or it starts the blog screen without enough information for BlogActivity to load and show the notice body. I need to look at how the fragment builds its item-click intent and what extras BlogActivity reads. The click handler has to send whatever identifier or text the blog screen uses. BlogActivity has to render that text in a TextView, and probably the server endpoint it calls has to return the notice.

The test drives the real path: sign up, open the centre, tap msg_tongzhi, and wait for one notice. Then it clicks the first item, counting past any header views so the position is correct. It builds BlogActivity from the started intent and waits until some TextView in the decor view shows the exact welcome text. Searching the view tree keeps the test independent of layout IDs. Awaiting the text covers the blog loading its content asynchronously.